Video items in the monthly-picks child list crash while binding whenever the parent model's content URL list is null or empty. The code reads the first entry to get a thumbnail. Such items should still render with the thumbnail left unset.

In AdapterMonthPaiSon, the video branch sets the duration text when getVideoLength() is non-empty. It then calls setThum with getMsgModel().getContentUrlList().get(0).getThumbUrl(). The existing comment says a video item needs at least one entry, and nothing enforces that. A null list throws a NullPointerException and an empty one throws IndexOutOfBounds, so one bad item takes down the whole list. I'll guard the call: setThum runs only when the list is non-null and non-empty, otherwise videoThem keeps whatever it has. I'll update the comment to match.

The same get(0) pattern appears in AdapterAttenChildDynamic and in the share handlers across several fragments and MineActivityBuy. Those should get the same treatment. The adapter skips the call, and the share calls pass an empty thumbnail string.

One catch is that this adapter recycles views. If the thumbnail is left unset, videoThem may keep an image from a previous item, so that is probably worth a look. A test should bind a video item with a null list and one with an empty list and expect no exception. It should also check that a non-empty list still loads the first entry's thumbnail.